The constructor of BodyItemView casts every findViewById result explicitly. Those casts have not been needed since findViewById became generic, and lint flags them as redundant. The wanted outcome is the same view lookups without the noise, with no change in behaviour.

In the BodyItemView constructor, the code inflates home_body_item and then looks up btn_close, rl_bg, iv_body and baiv. Each lookup is cast to ImageMarginButton, RelativeLayout, ImageView or BodyArrowItemView. Because findViewById is generic over its return type, the compiler infers each type from the field it is assigned to. The casts are therefore redundant, and that is why the IDE warns about them. Dropping them leaves the runtime behaviour the same: a type mismatch in the layout still fails with a ClassCastException at the point of assignment.

The only thing I'm relying on is that the project compiles against an SDK level where findViewById is generic. The other generic calls in the project probably show that it does, but I'll confirm the compileSdk. I'll leave the listener setup and the field declarations as they are. No new test is needed beyond making sure the build compiles and the view still inflates and binds its children.